The debug flag is read in different ways depending on the caller. The crash reporter init calls one accessor, the logger calls another, and other callers may do the same. Callers should all read one shared debug value from AppKeys, so debug behaviour follows the same build setting everywhere.

Right now AgreementUtil passes AppKeys.getDebug() as the debug argument to CrashReport.initCrashReport, and LogUtil gates logWithCaller on AppKeys.isDebug(). Those are two separately named accessors for what should be one build setting. The AppKeys object is being reshaped so that it exposes a single property, debug, taken from AppBuildConfig.DEBUG. That means the old getDebug and isDebug calls no longer match anything. In this file the fix is to pass AppKeys.debug in the same position. The ordering stays as it is: NetConfig.deviceName is assigned before the crash reporter init, and the UserStrategy still copies it into deviceModel.

I read the property directly rather than keeping a getDebug() wrapper. The new object already holds the flag as a val, and one access path is what removes the drift. Other callers of the old accessors probably exist and still need a search. A check worth having is that the crash reporter debug mode and LogUtil's early return both follow the same build flag.